Map regions are drawn through a script call, and the call breaks for some regions. A region whose name contains a backslash or a double quote, or whose GeoJSON contains a quote, backslash or line break, produces broken JavaScript or invalid JSON, so the region is not drawn. Names and geometry with any such characters should reach the map intact and the region should be drawn.

Right now, before the name is wrapped, the code escapes only single quotes in `region.name`, as `\'`. It then passes the wrapped title into a hand-built `'{"name":"..."}'` literal. The GeoJSON is wrapped in single quotes with no escaping at all. That causes three problems. A double quote or backslash in the name breaks the JSON once the JS literal has been parsed. A single quote, backslash or newline in the geoJson breaks the JS literal itself. And the `\'` that is already in the name does not always survive the two layers cleanly. The fix is to treat the two layers separately. First I escape the wrapped title for JSON, backslashes before double quotes. Then I pass the geoJson string and the JSON object through one helper, `jsString`. It wraps its input in single quotes and escapes backslash, single quote, CR, LF, U+2028 and U+2029, which are the characters that end or corrupt a single-quoted JS string.

The JSON escaping has to happen after `makeLongWordMultiLined`, because that call inserts `-<br>` and could split an escape sequence. The region id and hasLinks values keep the old quoting, since they are probably plain ids and booleans. Other control characters in the name, such as tabs, would still make the JSON invalid. A test should feed in names containing `'`, `"`, `\` and a newline, plus geoJson containing `'`, and check the exact script argument strings that are produced.